On a first start there is no city stored yet, and the city picker appears over the home tab. The video tab has already asked for its columns without a city, and it keeps those columns after the user picks one. It should load the columns for the chosen city once the pick is stored, so the first session shows the right channels.

The video fragment probably reads the stored node from ConfigKeep once, when it first loads, and sends that node's code as nodeCode to /listSubscribeColumn. On a first start the node is null, so the request goes out with an empty nodeCode. Nothing seems to make the fragment ask again after the picker stores a city, so the tab layout keeps the columns from that cityless request. I want the fragment to notice when the node is set and reload its columns. I would hook into however the app already signals the stored city. That is better than checking again on resume, because the picker sits over the home tab and the video fragment may never pass through resume in a way that triggers a reload. I still need to confirm how the picker announces the new node.

The test starts by setting the node to null and showing a VideoFragment. It checks that the first /listSubscribeColumn call carries an empty nodeCode. It then stores the city the way the picker does, through MediaTestSupport.node(), and waits for a new request with nodeCode "110116". Last, it waits until column_tab_layout holds four tabs, which shows the reply actually replaces the tabs and the reload is not just fired off with no effect.